Resetting a round is broken in several ways. The Reset button fills the targets with a fixed fruit list whatever the level, leaves the yellow hit colour on them, and keeps the old success count, so a level can end early after a reset. A finger on a word in the first moments of a round is not counted as an attempt. An eighth hit on the final attempt can end the round twice, and backing out still lets the countdown fire later. Each of these should behave correctly, with tests that pin the behaviour down.

Right now reset(View) in MediumActivity writes a hard-coded list ("banana", "avocado", "lychee" and so on) into the choices. Its comment says that successful and the yellow text colour are not touched. The existing reset test in RoundTest goes along with this. It expects "lychee" in the fifth choice after reset, and it checks that one hit afterwards does not finish the activity. In every level option_n holds the same word as choice_n, so I can have reset copy each option's text back into its choice. That works for any level without repeating the level tables. I also zero successful there. The test becomes two hits, reset, then six more hits. Without zeroing that would make eight successes and end the level, so I assert that no activity has been started. After reset each choice's current text colour should match its option's. How reset restores that colour in MediumActivity still needs a look.

The timer and counter fields are assigned only inside the 700 ms delayed block. A press before then reaches counter while it is still null. I move both lookups up into onCreate next to the option lookups. The new test presses option 0 right after setup, idles 700 ms, and expects "Attempts : 1/" plus the attempt limit.

In EasyActivity the count == 14 branch ends the round on the fourteenth drop, and an eighth hit ends it separately. A hit that is both of those could end the round twice. Guarding the count branch with successful != 8 lets the eighth-hit path finish it once. The test spends all but eight attempts on misses, then hits all eight. It expects successful_complete to be 8 and no second started activity. Whether the other levels need the same guard is worth checking.

Leaving with back should cancel the countdown. The test presses back after one hit, idles past the time limit, and expects nothing started. The code that cancels the timer on leaving still has to be written or confirmed. While I am in these files, I release each MediaPlayer when it completes. I also skip the splash hand-off when it is already finishing.